The radio button drawing reads its ring stroke width and radius from a token holder named `gj0`, whose name says nothing about what it holds. This makes the sizing logic hard to follow and to check against the radio button design values. The holder should have a descriptive radio-button name.

Right now the ring drawing in ActionLambda6 gets the stroke width from `gj0.f` and the radius from `gj0.d`, converting each with `vx.t`. It then draws the ring through `Ux.c` at `radius - strokeWidth / 2`, so the stroke's outer edge sits at the full radius, as the comment explains. The logic is correct. The problem is that `gj0` tells a reader nothing, even though it clearly holds radio button dimensions. I am renaming that class to `RadioButtonTokens` and only updating the references here; the field names and the drawing math stay as they are.

Renaming the class means every other file that refers to `gj0` has to move to the new name as well, probably including its own declaration. Otherwise the project will not compile. I am not renaming the fields `d` and `f` in this step, to keep it a pure rename. A test should confirm that the rendered ring radius and stroke do not change.